The login screen's action handler no longer fits the shared state-action contract. Handlers across the app disagree on the override's name and on the collector they emit into. Login should follow the same contract and LiveData-backed emission as the other features, without changing which states it emits.

Today LoginViewModel extends StateAction<LoginAction, LoginState> and overrides handle, emitting into kotlinx.coroutines.flow.FlowCollector. Other handlers each do it differently: some override invoke, one uses an extension-receiver invoke, and they import assorted FlowCollector2 or EventCollector types. The base contract is being unified around one override, execute, that emits into androidx.lifecycle.LiveDataScope. So LoginViewModel has to rename its override to execute and switch the collector. I import LiveDataScope under the alias FlowCollector so the signature and every flow.emit call inside the when block stay the same. Like the other handlers, I keep the alias instead of renaming every use. I also widen repository to internal, probably so other code in the module, such as tests, can reach the TermsRepository.

Behaviour must not move. TokenAnonymousAction still emits Cancelled, TermsAction still emits Empty as documented, and unlisted actions still emit nothing. emit on LiveDataScope is also suspending, so ordering should hold. Tests should pin the emitted state sequence per action. Wherever LoginViewModel2 and BaseViewModel consume this dispatcher, they still need a look.